The forced-update popup test reaches the download button by its view id, so it never checks that the user actually sees the words "立即下载". It also leaves the app-store path untested. The test should tap buttons by their visible labels, and it should confirm that "应用商店更新" opens the market page for the app.

Right now the update test calls popupView(R.id.tv_download).tap(). That taps the view no matter what it says, and it skips the second choice the forced-update popup offers. I want to tap by the text a user reads. That means using choose, which waits until a showing popup has a TextView with that exact text and then taps it. choose lives in ScreenTest today. The start test needs it too, so I'm moving it up into AppTest with shownViews and all. I'm also making it click the view itself or its nearest clickable parent, so a label inside a clickable row still works. Going by text instead of adding more ids means the test breaks when the wording changes, which is the thing I want it to check.

For the store path, Robolectric only returns an intent if something resolves it. So I register a ResolveInfo for the market://details?id=com.dalrolix.yaqishi intent on the shadow package manager. Then I call later(), choose "应用商店更新", wait for the next started activity, and assert its dataString matches the market URI. Before each choose I call later() so any pending main-looper work has run. I keep the existing assertion that the close icon is INVISIBLE, since a forced update cannot be closed.